In the Facebook response callbacks, the "data" property is first copied into a throwaway local string that is only used to build a JSONArray. This is part of a wider cleanup of redundant temporaries and casts across the game code. Behaviour must not change.

Two GraphObject callbacks in the Facebook class do the same thing. One reads "first_name" from the first element and the other reads "uid". Each checks that the response's GraphObject is non-null and that go.getProperty("data") is non-null. Then it stores go.getProperty("data").toString() in a local named arry, and passes it straight to new JSONArray, and arry is never used again. I'll inline the call and drop the local. The null guards on go and on the data property stay as they are, so that call still runs only on a non-null value. The JSONException handling is untouched because the try block still wraps the constructor.

I'm not pulling this into a shared helper. Both sites already parse the first object and then read different fields, so a helper is a bigger refactor than this cleanup warrants. This matches the other removals in the project of temp locals, casts and redundant qualifiers. There is nothing new to test. A quick check that friend-name and uid lookups still parse the same responses is enough.